The test for assigning a game-leveling job in the goods manager never enters a price, and it never checks the price of the offered goods. A bug that dropped or mangled the price on the assign screen would pass unnoticed. The test should enter a price and confirm it reaches the server's stored goods.

Right now the assign test picks the exclusive option, opens GoodsManagerActivity_Assign_Game_GameLeveling, and types a count and an empty hall user id. It presses btn_setup7, then asserts iAssignUserId and ncGoodsName on the first goods record in server.state(). The price field et_price_rmb is never filled, so the price path is not exercised. The related sell-release tests are gaining dcPrice checks too, so this gap stands out.

I'll type "420" into et_price_rmb before the count and assert that dcPrice on the offered goods equals 420.0. The expected value is a double because the release tests compare dcPrice against double literals such as 140.0 and 75.0, and the stored map probably holds it that way. Comparing against an Integer would fail on boxing. The test should pin down that the price typed on the form reaches the stored record as a number. It should not just check that some price exists.